On the linked health devices screen, the loading dialog can stay up forever. It stays when a device that is not routed to removal is processed, when linking a device succeeds, and when unlinking a device succeeds. The dialog should close once each of these paths ends, and linking should no longer show as in progress after a successful link, so the user can keep using the screen.

The fragment shows the activity's loading dialog before it works with a device, but several paths never close it. In the removal branch, only devices with vendorId 1 go on to tryDisconnectingDevice. Every other device falls through and the dialog stays up. In the link observer, the SUCCESS case only reads it.data and does nothing else. The comment on the error case says the dialog is hidden and linking is cleared there only when the error carries a message, so a successful link leaves both the dialog and the linking flag stuck. In the unlink observer, SUCCESS only calls adapter.updateState(deviceStateful).

I am going to close the dialog explicitly at each of these endpoints by calling hideLoadingDialog on the HealthDevicesActivity cast. I will add setLinking(false) on link success, because that is how the error path clears the linking flag. I will also update the unlink comment to match. Making the dialog hide in one central place might seem cleaner, but each path resolves at a different time, and the vendorId 1 path must keep the dialog up until disconnection finishes. The cast assumes the host activity is HealthDevicesActivity, which the existing code already assumes. Tests should check that the dialog is dismissed for a device whose vendorId is not 1, on link success together with the linking flag being cleared, and on unlink success.